The list-binding code for live rooms and the other content rows formats counts through the NumberUtil object. The shared helpers now live in the extension package, so this code should use the extension-style count formatting instead. The displayed text should stay as it is.

Right now LiveRoomListDataIme imports NumberUtil and calls NumberUtil.parseCountNumber on onlineNum and receiveFlowerNum to fill tv_user_count and tv_flower. The sibling mixins bind counts the same way: circle, lecture, audio, video, the album lists and MySubscriptionAdapter. The audio and video rows also format durations through NumberUtil.parseMillis2TimeDuration. The module_common extension package is probably moving these helpers to receiver-style extensions, so every call site has to follow or the build breaks on the old import.

I change the import to the parseCountNumber extension and call it on each field. The rest of the binding stays untouched. I still need to confirm that the extension's receiver type matches the types of onlineNum and receiveFlowerNum, including nullability. I also need to check that its formatting behaves the same for small and large values. A test should pin down that the same inputs give the same strings as before, especially at the unit thresholds.